Cleaning up expired cache entries during an insert should never stall on an entry whose value another thread is still generating. Such an entry should also not be dropped mid-generation. Inserts should proceed promptly, and in-flight entries should stay cached once their value is ready.

Right now the cleanup loop walks the map's entries and calls entry.hasExpired() on each, removing any that report expiry. An entry whose value is not generated yet probably counts as expired. hasExpired probably takes the entry's lock, so the inserting thread may block behind a thread holding the write lock for generation, or remove that entry mid-generation. Cleanup runs on the insert path, so that cost lands on an unrelated caller.

I'll put the check behind a tryLock on the entry's read lock. If the lock isn't immediately available, I treat the entry as not expired and leave it for a later pass. Otherwise I check hasExpired under the lock and release it in a finally. I'm choosing this over a timed wait, or over checking some "generating" state, because the lock already encodes that state exactly. A sibling cache class needs the same helper, there using entryLock. Tests should pin down three things. An entry whose write lock is held elsewhere survives cleanup without the caller blocking. An unlocked expired entry is still removed. The read lock is released afterwards.